When sending an SMS fails with an exception, after the sent and delivered result receivers have already been registered, those receivers stay registered on the context. They leak and may fire later for a request that was already rejected. On failure, any receiver that was registered should be cleaned up, and the deferred should still be rejected as it is today.

Right now run() builds a SendSmsResultReceiver and a SmsDeliveryReceiver inline and passes each straight to register(), which gives back the PendingIntents for sendTextMessage. If the SmsManager call throws, the catch blocks only reject val$deferred. A SecurityException is mapped to "Missing Permissions" and any other RuntimeException is passed through. Both receivers stay attached to val$context. The failure can also come between the two register calls, so at that point only the first receiver exists. To be able to reach the receivers from the catch blocks, I hold each one in a local declared before the try and start it as null. I assign each local just before registering it.

Cleanup goes through a small helper that does nothing when the receiver is null. It calls val$context.unregisterReceiver and swallows IllegalArgumentException. That exception is thrown when the receiver was never registered, and it is also possible that a receiver has already unregistered itself. I call the helper in both catch blocks before rejecting, and the rejection logic itself stays as it is. A test should make sendTextMessage throw and check that both receivers are unregistered and the deferred is rejected. It should also make the second register fail and check that only the first receiver is unregistered and no error escapes.